The phone screens test repeats the same view-id lookup, resolving a name against the app's resources and package, in several places, and each lookup uses whichever activity happens to be at hand. The top-bar tab steps (radio, paid, library, mine) also each repeat the same three actions: touch the tab, let the activity run, then take the screenshot. This repetition makes the walkthrough hard to read and easy to get subtly wrong when a step is added or changed. The wanted outcome is the same test behaviour, with each of these patterns written in one place.

Today the test resolves view ids by calling getResources().getIdentifier(name, "id", getPackageName()) inline. The id helper uses the activity passed in, while top and the list lookup for rv_content use the main field's resources and package. All of them resolve names in the application's own package, so the lookup does not really depend on the activity. I want one static helper that takes the Context from RuntimeEnvironment.getApplication() and returns the identifier for a name. Because it is static and does not read main, it can be called anywhere, including from the static id method. Resolving against the application should give the same id numbers as resolving against the activity, since they share a package and resources. I'd still confirm this holds for the Robolectric setup used here, but I expect it to.

The second repetition is in the walkthrough. The radio, paid and mine steps each touch id(main, tab), call Start.run(main, 2000), then look(decor(), screen). The library step does the same after first swiping tv_item_radio by -500 to bring the library tab into reach. A small instance method showTab(tab, screen) holds those three calls. The library step keeps its swipe and then calls showTab. I'm keeping the helper narrow on purpose. Folding the swipe in as an optional argument, or routing tabs through the existing open(v, screen) helper, would change what those steps do, because open may wait or look differently. I don't want to rely on that without checking.

The live step is different: it switches to wifi and touches a tab found with top rather than with id(main, ...). It doesn't fit the showTab shape, so I'm leaving it as it is. The 2000 ms run and the screenshot names must stay exactly the same, or the saved images could drift from what they are compared against.

No other file needs to change, since these are test-only helpers inside this class. The way to confirm the refactor is the test itself. The walkthrough should still reach radio, live, paid, library and mine in the same order and produce the same screenshots under the same names. Any mismatch would point at the id lookup resolving differently, or at the tab timing having changed.